Several buttons on the game screen behave backwards. When the ok panel opens, its three buttons are disabled, and when it closes they become enabled, so they can be pressed only while hidden. The main menu's second cancel button has the same flip: it is disabled while the menu is open. The ok panel's toggle has no size, so it does not fill the panel like its neighbours. Switching sides more than once can leave the HUD and the alternate panel drawn twice or in stale places. All of these should behave normally.

In `set(boolean open)`, `okButton.setOpen(open)` opens the panel, but every slot then gets `setDisabled(open)`. The buttons end up disabled exactly when they are visible. The update path has the same mistake: it calls `cancelButton2.setDisabled(mainMenu.isOpen())`, which disables the button while the menu is open. Both conditions should be negated. I am keeping the existing guard `!mainMenu.isBusy()` so the state still does not flip during the animation. For the toggle, `giftButton` and `btnDecline` get 18×18 in that setup block, but `closeButton` gets no size. Its style is a nested frame, which probably yields no size of its own, so I give it the same 18×18 explicitly.

The side switch calls `bottomButton.insertChild(hud)` and `insertChild(altButton)` every time without first taking them out. `insertChild` probably adds rather than moves, so repeated switches pile duplicate entries into the bottom panel, and the group's paint loop visits each entry but the last. I could test `contains` before inserting. Removing first and then inserting is simpler, and it also puts the child back at a predictable position. I still need to confirm that `removeChild` is harmless when the child is absent, as on the first switch.

This pairs with the widget-group change, which paints only children the group took last and currently shows. Tests should pin down four things: the ok panel's buttons are enabled when it is open and disabled when it is closed; `cancelButton2` is enabled once the menu is open and idle; `closeButton` measures 18×18; and after several side switches the bottom panel holds the HUD and `altButton` exactly once each.